The view binder for the foreign-exchange converter fragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast. That value is already a View, so the casts add nothing. They clutter long binding lines and draw redundant-cast warnings. The same pattern runs through the other binders, including the gold-price converter, which shares this layout.

I want these binders to read cleanly and compile without those warnings. Binding must behave exactly as it does now: the same ids, the same field types, the same error labels, and the same click wiring for the converter button.

Today `bind` casts `target` to `ForExConverterFragment` and fills six fields. Each one is looked up with `findRequiredView`, cast to `View`, passed to `castView`, and then cast to the concrete widget type: `Spinner`, `ImageButton`, `TextView` or `EditText`. The converter button is looked up once into a local `converterView`. That local feeds both `ibtnConverter` and the `ConverterClickListener`, and its lookup label names both the field and `onClickConverter`. The `(View)` in front of every lookup is a no-op, because `findRequiredView` already yields a View. That is also why the plain `View` local can receive it directly.

The fix is to drop only the inner `(View)` casts. The outer casts to the concrete widget types stay. `castView` hands back something that still has to be narrowed to the field's declared type, so removing those casts would break compilation. I also leave the ids, the label strings and the single shared lookup for the converter view untouched, so runtime behaviour is identical. The gold-price binder uses the same ids for the same layout, and the account, QR-code, loan-transaction, beneficiary and transfer-item holders repeat the pattern. They should get the same treatment so the codebase stays consistent. Where a field is itself typed `View`, such as a divider, the assignment can take the lookup result with no cast at all. Other binders in the project probably need the same cleanup and still need a look.

A test should inflate the layout, run `bind`, and assert that each field is non-null and of the expected widget type. It should also check that clicking `ibtnConverter` still reaches `onClickConverter`. A build check should confirm the redundant-cast warnings are gone.